The start command's launcher builds HostActivity directly with Robolectric and only idles the main looper. It skips the startup provider that real Android runs before the first activity, so the launch does not match a real device start. It also prints nothing about which navigation destination is showing. The launcher should start the app the way the shared test host does, wait for the splash to route, and report the current screen at every step.

Right now LaunchApp calls Robolectric.buildActivity(HostActivity.class, intent).setup() and grabs the activity. In print() it idles the main looper through shadowOf, then dumps the view tree. Nothing starts androidx.startup's InitializationProvider. So ProcessLifecycleOwner and whatever it brings up are not set up the way a device would have them before HostActivity starts. The launcher also never says which fragment the splash sent it to, so someone reading the printed views has to guess the screen. The tests are moving to a shared AppHost helper. Its launchWith(intent) sets up the content provider, creates the activity, and brings it through start, postCreate, resume and visible. It also pushes ProcessLifecycleOwner forward. If I use the same entry point, the launcher behaves like the tests do, and I avoid keeping a second copy of that sequence in sync by hand.

So I replace the controller with AppHost.launchWith(intent) and then AppHost.showWindow(activity). In print(), AppHost.settle() takes the place of the manual looper idle, and I print the resource entry name of AppHost.nav(activity).getCurrentDestination() ahead of the view dump. After that change the Looper, Robolectric, ActivityController and shadowOf imports have no uses, so they go. One edge case: getCurrentDestination() could be null if navigation has not started, and I will probably need to check that on a real run. A test should confirm that the launcher's first printed screen matches the destination the splash routes to for the given intent.